When a signed-in user's profile loads, the chat should take its language straight from the profile and also pick up the profile's other default settings, which are ignored today. A session's title should match what the server reports instead of keeping an earlier title.

Today `loadProfile` routes the profile language through `viewModel.changeLanguage(..., false) {}`. That is the user-facing language switch with an empty callback, so a background fetch goes through UI-level plumbing. I'll call `viewModel.localeManager.setLocale` directly, keeping the "en-CA" fallback when the profile has no language. I'll also add `viewModel.defaultSettings.apply(profile)` right after `setRole` so the rest of the profile's defaults are applied in the same place. I still need to check how `defaultSettings` and the new `LocaleManager.apply(profile)` relate, so the language isn't set twice with different fallbacks.

For the session title, `fetchSessionInfo` currently keeps the old title whenever `details.title` is null. That can leave a stale title from an earlier session. I'll assign `details.title` as is, still only when `sessionId` matches the current one. I need to confirm the `title` field's nullability. Tests should pin the en-CA fallback, that profile defaults get applied, and that a server title, or a missing one, replaces the previous title.